The video course playback screen works against types and methods whose names say nothing: the cache field is typed `f_2`, the proxy address comes from `d(...)`, teardown calls `c()`, and the event bus is reached through `c_2.d().b(...)` with a `MessageEvent2`. Other screens and the music binder are moving to the named video-cache and EventBus APIs. This screen should match, so that the cache use, its shutdown and the code 107 notification can be read and kept up to date. Playback and the notification must behave as before.

Today the screen holds a `proxyServer` of type `f_2`. In `showVideoInfo` it passes either the video URL or the perform URL to `proxyServer.d(...)`, picking the video URL when `getCoverUrl()` equals "100", and feeds the result to `videoPlayer`. In the free-memory path it calls `proxyServer.c()` when the field is non-null. `showFunction` ignores its argument and posts `new MessageEvent2(107)` through `c_2.d().b(...)`. The names are unclear, so a reader cannot tell that these calls are the proxy lookup, the server shutdown and an event post.

The related files (`MusicPlayerBinder`, `VideoPlayActivity`, `VideoRecordActivity`, `AccountSetFragment`) already show the mapping I plan to follow here. `f_2` becomes `HttpProxyCacheServer`, `d` becomes `getProxyUrl`, `c` becomes `shutdown`, and `c_2.d().b` becomes `EventBus.getDefault().post`. I am changing the types only, not adding a wrapper, because every call site maps one to one and the behaviour should stay the same. The event class is a special case. I intend to post `ModifyEvent(107)` from `app.client.core.event` in place of `MessageEvent2`. EventBus routes events by class, so every subscriber that handles code 107 has to subscribe to that same class, or the event is dropped without any error. I still need to check those subscribers. I also need to confirm how `proxyServer` gets its value, probably through `BaseApplication.getVideoCache`, and that this now returns `HttpProxyCacheServer`.

The null guard before `shutdown()` stays in place. `showVideoInfo` has no such guard, and I am not changing that. A test should check three things: that the URL given to the player is the one `getProxyUrl` returns for the right source (video URL when the value is "100", perform URL otherwise); that `shutdown` runs on release only when a server exists; and that `showFunction` delivers an event with code 107 to its subscriber.